ProtCustom makes throwaway String objects that are overwritten at once: an empty String assigned just before the serial read result, and an empty cleanedString in cleanString. The code should read more simply, with the same behaviour, alongside similar tidying of needless String construction in the fiscal printer service.

In the send path, strResponse is first set to new String() and then right away replaced with the result of PrinterComm.read(bytesToread). The empty object is never read, so it only adds an allocation and noise. cleanString does the same thing: it sets cleanedString to "" and then replaces it with stringaScelta.substring(3, stringaScelta.length() - 2) before returning it. I'll declare strResponse directly from the read call, and have cleanString return the substring expression directly. I'm not adding any null or length checks. The substring bounds stay exactly as they are, so short or null input behaves as it did before, throwing the same exceptions.

Nothing outside ProtCustom depends on these locals. The FiscalPrinterService constructor is getting the same tidy-up, with its new String("...") literals replaced by plain literals. Because behaviour doesn't change, the existing tests cover it. Any test should still pin down cleanString removing the first three and last two characters, and handleCustomError receiving the exact read response.